In the gift command handler, the looked-up recipient is held in a variable named `p`, right beside `player` for the sender. The two are easy to confuse when reading or editing the gift logic. The recipient should have a clearly descriptive name, with no change in behaviour.

The handler resolves `args[0]` with `getPlayerExact` into a local called `p`. It copies the sender's held stack and, if `p` is non-null and the sender has `PlayerGifts.Use`, empties the sender's hand. It then sets the hand to `p.getInventory().addItem(item).get(0)`. With `player` and `p` side by side, it is hard to tell at a glance whose inventory receives the item and whose hand is cleared. A slip there would swap sender and recipient. Renaming `p` to `target` makes each line state its role.

This is a pure rename inside one local scope, so I only need to update the declaration, the null check and the `addItem` call. I leave the logic as it is, including the `get(0)` on the leftover map, since this change is about readability. Afterwards I should probably check whether any code later in the `else` branch still refers to `p`. I'll also confirm that no other local named `target` clashes in this method. Behaviour should be identical, so an existing gift test, if one exists, should pass unchanged.